The mosaic editor's state and helpers have unclear names: cval and dval for the grid size, adsshow, bitmap22, getdata, get, tv and toolbar_txt. That makes the seek-bar math and the capture path hard to follow. Rename them to descriptive names across the activity, utilities, fragments and tests, with no change in behaviour.

In ImageEditingActivity, the mosaic grid comes from two fields, cval and dval. Both are set to 10 and 100 on startup. In the size listener they become 4 + progress / 4 and 1000 / cval, and the comments explain that integer division keeps the product at or below 1000. The names say nothing about their meaning: one is the number of tiles and the other is the pixel step between them. So I am renaming them tileCount and tileStep and updating the comments and the log text to match. While I am there I am also renaming adsshow to showInterstitialAd, Utils.bitmap22 to savedBitmap, getdata to getBuckets, GridFragment.get to getImageUris, GalleryView.tv to selectedCountView and toolbar_txt to toolbarTitle. I am dropping two statements whose values are never used: a stray new GridFragment() and a bare isAutoMeasureEnabled() call.

The MosaicEditorTest reads editor.cval and editor.dval directly, so it has to switch to the new field names. Its assertions should still check the same values. After startup that is 10 and 100. After tapping the bar it is 4 + (progress + 5) / 4 and 1000 divided by that count. Other callers of the renamed members probably need a search to confirm they are all updated.